The test meant to show that the refresh button re-pings every server can pass without the refresh doing anything. The home screen's start-up ping may already have filled in every server's delay. The test should prove the refresh itself measures each server again.

Right now refreshPingsEveryServer opens the list, clicks start_ping, checks that the dialog shows, and idles. Only after that does it fetch the server list from ServerBiz and wait until every Channel's getDelayTime is "0". The start-up ping probably runs when the home opens and writes those same delays. So the wait can succeed on stale values, and a refresh that pings nothing would still pass.

My plan is to fetch the list before clicking. First I wait for the start-up ping to finish, with the same all-"0" condition and the 15000 ms limit. Then I clear every delay with setDelayTime(null). After that, any "0" that shows up must come from the refresh. I need the first wait: if I only cleared the delays, a late start-up result could land afterwards and mask the same bug. The rest stays as it is: the dialog assertions, the 8000 ms idle, and the check that the dialog closes.